When I switch to a different city in Preferensi and then go back to the prayer time tab, the header shows the new city's name but the prayer times listed are still the ones for the old location. The times only catch up if something else causes the day to be recomputed, such as moving to another date. The tab should show the chosen city's times as soon as it comes back to the foreground. Showing a city's name next to another city's times is misleading, and people use these times to pray. A regression test should cover this flow.

When the fragment resumes, PrayerTimeFragment updates locationTextView from AppPrefs.getUserLocation. If hasResumed is already set, it only calls refreshPrayerTime(AppConfig.selectedBeep). Nothing there recomputes the day's times for the current location. The computed schedule is probably built on the date-change path, changeDate, which reads the stored location. So after returning from the settings screen, the label is fresh but the row values are stale, which matches the report.

The smallest fix is to call changeDate(0) on that resume branch, just before refreshPrayerTime. That rebuilds the current day's times from whatever location is stored now. I considered having the settings activity notify the fragment, or listening for preference changes. Both add coupling that the existing onResume hook already makes unnecessary. It's worth checking that changeDate(0) keeps the date the user was viewing and doesn't jump to today. The first resume is skipped by the hasResumed guard, so it stays as it is.

For the test in PrayerTimeTabTest I need to drive the activity lifecycle. I'll keep the ActivityController from buildActivity as well as calling get() on it, so I can pause and resume MainActivity. The test pauses main, then opens LocationSettingActivity. It clicks byCityRadioButton, picks "Papua" in provinceSpinner, waits until citySpinner has more than one entry, and picks "Kota Jayapura". Spinner setup and saving are asynchronous, so I'll pump the looper. I'll assert that AppPrefs.getUserLocation eventually equals "Kota Jayapura" before resuming, so a failure can't come from the preference not being saved yet. Finding the spinner entries by label needs LocationSettingActivityTest.position, which is private now. I'll make it package-visible so I don't have to copy it.

After controller.resume(), the test asserts that shownTimes() equals expected(app, Calendar.getInstance()). That pins down that the rows reflect the newly stored city for today, not only the location label.